The transport-jobs tests stop at the point where a taker's booking appears. Nothing covers what happens after that when a car boss (owner) grabs a premium transport. That path has the owner take the order, see it in his own order list and details, and dispatch one of his drivers with a car and a weight. The driver then loads and unloads, and the owner sees the car's progress and the booking marked finished. I want an end-to-end test through the real screens. It should catch regressions in this multi-role flow, which spans owner, driver and company views and is currently untested.

The existing tests in TransportJobsTest publish a transport as a company and check how takers see it. The last one ends by asserting the taker's pull time, name and the "车老板" user type. Nothing drives the owner-side order lists or the driver's carriage list. Nothing drives the BranchDriverActivity dispatch screen either, so a break in any of them would go unnoticed.

The hard part is setup. An owner can only dispatch if he has an approved car and a bound driver. I plan to build that state through the API rather than through screens, since those screens probably have their own tests. The company publishes with `publish` and the transport is approved with `TransportApi.review`, which I assume makes it premium at the price given. The owner then registers a car through `api/car/update`, and `FleetApi.reviewCar` approves it. He invites the driver through `api/driver/inners`. The driver logs in, reads the link id from `api/boss/list` and accepts via `api/driver/unbundling`. Back as the owner, `api/driver/save` ties the car to that link. The ids this needs come from the first element of a list reply, so a small helper `first` that parses `data[0]` and reads a key keeps this readable.

Switching roles is the next issue. The screens decide what to show from the user type on the UserBean in CommonAppConfig. Probably `signIn` alone does not set that type. I add a helper `userOf` that signs in, installs a UserBean with the right type and returns the uid. I call it again before opening the driver and the car-boss screens. One thing to check: `token` is captured once for the owner. After `logIn(driverPhone)`, the code has to `logIn(ownerPhone)` again before the owner's save call, or the token and session will disagree.

The UI walk follows a fixed path. The owner opens TransportRobtListActivity and finds exactly one premium row with the cargo name, which I make unique by suffixing the company phone. He opens the details and then takes the order by API, because the take dialog is not what this test is about. In TakeOrderListOwnerActivity the booking should read "进行中". Its time should match the `takeTime` of the last recorded takeOrder on the fake server. Its details should show the transport money, "1000.0". Branching opens BranchDriverActivity. The "fragment1" waiting tab should list the car by number. I type weight 20, pick the first driver option, save, confirm the dialog and wait for the surplus to reach "0". That makes sense because the order was for 20.

Then as the driver, TakeOrderListDriverActivity should move the row through three states in order: "待装货", then "已装货" after load, then "已卸货" after unload. After unloading the settle button becomes visible. As the owner, TakeOrderListCarActivity should show "已卸货" and the driver's masked name. Its details should show "车牌:" plus the number. Reopening the owner's booking list should show "已完成".

The edge cases are mostly about timing. State changes that follow a click go through `waitUntil` instead of a direct assert, because lists reload asynchronously after clicks. Reading the last takeOrder record, not the first, guards against records left by other tests. The imports for the new activities and for fastjson's JSON are needed. I also expect `withRows`, `list`, `pickOptions` and `textOf` to exist in AppTestBase already, and that needs a look.